The payment manager can't tell the screen enough about a settled purchase. The screen never hears the new balance or which product the server settled. It can't tell a leftover purchase finished in passing from the one it is waiting for. Result beans carry no order id, and the product type and payload can't be set per order. Existing callback implementers must keep compiling unchanged.

Today the base manager reports to the UI through its callback interface, and the wrapper it hands to subclasses only forwards the existing methods such as onPayResult, after a null check. The result bean holds goldCount, bonusGold and retCode but no order id. The new purchase manager needs to put the server's order code and gold on the bean it hands back, so the bean needs an order id field. payType is a protected field that starts at -1 and is otherwise set only through the constructor. The payload field is probably already declared elsewhere in the class, but nothing lets the caller change either value for a given commodity, so I am adding a final setter that sets both.

For the two new notifications, the balance after settlement and the settled product id with a silent flag, I am adding default no-op methods to the callback interface rather than abstract ones. That way every existing implementer keeps compiling and only screens that care override them. The balance call is documented to fire only once the account already holds the value, so a screen can read it directly. The wrapper forwards both through final overrides with the same null-callback guard as onPayResult. Tests should check three things: forwarding reaches the callback, a null callback is tolerated, and an implementer that overrides nothing still builds and gets no-ops.